The splash screen presenter no longer builds against the current contracts it depends on. The selected-market holder now probably hands out the market through an explicit getter function, and the splash view probably reports whether it runs as an instant app through a function too. The presenter still reads both as properties, which those contracts likely no longer support. The presenter needs to work with these contracts again without changing its behaviour: deeplink handling, onboarding choice, instant-app cookie clearing and copying the detected place into the market must all act as they do today.

SplashPresenter reads the market as `selectedMarket.market` in four places: the check for whether a location is still missing, the check whether the market has a place, and the two branches that copy a detected `PlaceDescription` into the market. It reads `view.isInstantApp` as a property in the navigation checks. New Kotlin code elsewhere, such as the search-context device storage and the Zendesk URL provider, already calls `selectedMarket.getMarket()`. So the holder probably declares a plain `getMarket()` function (beside the `setMarket` the presenter already calls). The view's instant-app flag is probably a function in the same way. Property syntax only works for a Java-style getter, so these call sites probably stop compiling.

The fix is to call `getMarket()` and `isInstantApp()` directly at each site. I could add extension properties named `market` and `isInstantApp` to keep the old syntax. That would hide the contracts and give two ways to spell the same read, so I'm not doing it. The semantics must stay exactly as they are. In the onboarding branch, `!(view.isInstantApp() || view.clearInstantAppCookie())` still short-circuits, so the cookie is cleared only for non-instant apps. The place-copy logic still fetches the market, assigns `placeDescription`, and hands it back through `setMarket`. That is either the full place, or `levels[0]` when levels exist. Each branch calls `getMarket()` again instead of reusing a value, which matches the current flow.

Other callers of these two members probably need the same update, and I should check the rest of the project for property-style reads. Existing presenter tests that stub these members need a look too, since they should still target the getter functions. A test should keep these cases fixed. An instant app with intent extras or deeplink data must not open the deeplink. `clearInstantAppCookie` must never be invoked when `isInstantApp()` is true. A market without a place must receive the first level when the detected place has levels, and the place itself otherwise.